Three chart problems need fixing. In the oscilloscope chart, a slot with no dot should be left blank, but today the curve drops to a point at zero there. In the multi-line chart, setting the highlighted line's colour after the data model is set does not reach the legend. A flat data set, where the maximum equals the minimum, should still draw its value scale. And a legend with no titles should accept a height without failing.

In OscilloGraph, when a slot in the dots array is null, the code fills it with a blank Dot of value 0f, and the last constructor flag is true. From the test, I take it that this flag marks the dot as having a value, so the curve treats the blank as a real zero and dips to the baseline. Passing false keeps the blank while letting the curve skip it. I would rather keep creating the blank than skip nulls, because the loop right after it reads dots[i].value for maxValue. In MulLineGraph, setDistinctLineColor only stores the field. The legend's colours are probably built when the model is set, so a colour set later never reaches it. Calling setDataModel(model) again rebuilds everything with the new colour. I still need to check that this is harmless while model is null.

The axis-label loop divides the range c = max_value - min_value into five steps. When the range is zero, every label gets the same value, and any scaling by c probably divides by zero. Treating c as 1 in that case gives a usable scale. In TitlesGraph, unitW and unitH start at 0. Setting a height before any titles exist is probably what breaks, so a default of 16 avoids it. The tests should check three things. With dot 6 missing from 31 dots of value 100, no white curve pixels appear low near that slot. The legend shows MAGENTA when the colour is set after the model. And TitlesGraph.setHeight(100) on a new instance does not throw.